Java code needs to start the mood editor's report-error body as a coroutine block by constructing it with the view model and a null continuation, but nothing constructible under that name exists yet. The body should also run the repository's database transaction and, on failure, put the error message into the input text.

Today `ReportErrorContinuation` is only an internal suspend function. It calls `viewModel.repository.refresh()` inside `runCatching` and passes any failure message to `setError`. Java cannot construct or launch that as a coroutine body, which is the same gap being closed for the sibling bodies such as `ChatSendContinuation`. I'll follow their pattern: a class with the same name, taking the view model plus an ignored `completion`. It implements `suspend (CoroutineScope) -> Unit` and delegates to the one-argument function. A thin wrapper keeps the logic in one place rather than duplicated in the class. Overload resolution by arity should send `ReportErrorContinuation(viewModel)` to the function, not the constructor, but I want to confirm the compiler accepts the shared name.

I'm also switching the body to `repository.databaseTransaction()` and reporting through `setInputText`. `saveMood` now calls that transaction too. I still need to check that `setInputText` accepts a nullable message, because `it.message` can be null. A test should invoke the block and check two things. The transaction must actually run. A thrown exception must be swallowed, with its message landing in the input text rather than propagating out of the launch.